The Java sources are full of explicit casts that do nothing, such as wrapping string literals in (CharSequence) before handing them to Toast.makeText or setText, and casting int literals to (long) or (double). They add noise, trigger lint warnings and make the code harder to read. I want them gone across the backup utilities and the related classes, with behavior unchanged.

In BackupUtils, the backup routine passes its toast messages through a (CharSequence) cast, even though a String already is a CharSequence. The size formatter compares size against (long)1073741824 and (long)1048576, then divides (double)size by 1024.0D. None of these casts change anything. The int literals widen to long for the comparison anyway, and dividing a long by a double literal promotes it to double, so size / 1024.0D / 1024.0D gives the same value as before. The thresholds and the GB/MB/KB suffixes stay as they are, and so does the DecimalFormat with FLOOR rounding. I'm keeping the literal 1 for the toast duration, because this is a cast-only cleanup and not a rename.

I'm doing the same sweep in the neighbouring classes so the codebase stays consistent. BackupListAdapter drops its setText casts. SplashScreen passes delayMillis to postDelayed and lets it widen implicitly. PackageChangeReceiver drops the (BroadcastReceiver)this cast. AboutApp relies on the generic findViewById, which also makes its Toolbar import unused, so that import goes too. The one thing to check is overload resolution: setText and makeText must still pick the CharSequence overloads and not the int resource-id ones. String arguments make that certain. A quick test should check that formatFileSize still gives the same strings as before at and around both thresholds.